The grid of story items on the media screen still depends on the old support library, the old `ReelMediaResponse.Item` model and the deprecated `Picasso.with(context)` entry point. The rest of the app is moving to AndroidX, to payload classes for reel items, and to the current Picasso API. Until this grid follows, the screen cannot compile together with its neighbours. It should keep working exactly as before: a grid of thumbnails that loads each item's widest image candidate and shows the loading placeholder while loading and on error. It should simply work with the new item model and libraries.

Right now `MediaAdapter` is a RecyclerView adapter built on `android.support.v7` classes. It holds a list of `ReelMediaResponse.Item`. For each cell it loads a URL through `Picasso.with(holder.itemView.getContext())`, with `placeholder_loading` as both the placeholder and the error drawable. `getImageUrl` walks `getImageVersions2().getCandidates()` and keeps the first candidate with the largest width. It starts from `Integer.MIN_VALUE`, so even a zero-width candidate can win, and it returns an empty string when there are no candidates. `getItem` clamps negative positions to zero.

The need comes from the surrounding migration. The presenter now hands out `List<ReelMediaItemPayload>` from `reelsMediaResponseResponse.body().getItems()`. `PreviewAdapter` and the new `PlayerFragment` use AndroidX and the payload classes. `Picasso.with` is gone in the newer Picasso, which replaces it with the singleton `Picasso.get()`. This adapter has to speak the same types, or the activity cannot pass one item list to both pages.

The fix is mechanical, and I want to keep it that way. I'll swap the imports to `androidx.appcompat.widget.AppCompatImageView` and `androidx.recyclerview.widget.RecyclerView`. I'll change every `ReelMediaResponse.Item` in fields, constructors, `setItems`, `addItems`, `getItem`, `onBindViewHolder` and `getImageUrl` to `ReelMediaItemPayload`, and iterate the top-level `Candidate` type. I considered pulling the widest-candidate logic into a shared helper, since `PreviewAdapter` has an identical `getImageUrl`. Folding that in would mix a refactor into a type migration, though, so I'll leave the duplication alone for now. `Picasso.get()` no longer needs the holder's context. That is fine here, because the bind logic otherwise stays the same.

The edge cases should behave as they do now. I'm assuming `ReelMediaItemPayload.getImageVersions2()` and `getCandidates()` mirror the old accessors, and that `Candidate` exposes `getWidth()` returning an int and `getUrl()`. I still need to check the payload class for nullability, because a null `imageVersions2` would throw in the loop just as it would have before. Ties should still keep the first candidate, the empty-list case should still yield "", and `getItem` should still throw on an empty list.

Other places need to change with this. `PreviewAdapter`, `MediaPresenter` and the new fragment are already moving. Any remaining callers of `MediaAdapter.getItem` or `setItems`, probably the grid fragment and the activity's download and share paths, need their types updated. The build also needs the AndroidX and newer Picasso dependencies. A test should pin down `getImageUrl` selection: widths 320, 640, 640 return the first 640's URL, no candidates return "", and a single zero-width candidate is returned. It should also pin down that `getItem(-1)` returns the first item.